The saved-searches test for the results screen builds a saved-search entry whose URL is not the one the screen actually queries. The lots query runs against the upcoming-lots URL, but the entry it saves points at the general lots URL. The test should describe one consistent search, so a saved entry matches what the user was looking at. A few comments in the test class are also wordier than they need to be and should be tightened.

In resultsScreenSavesItsEntryThenOffersViewSearches I create the LotQueryFragment from AuctionsApiURLs.getUpcomingLotsURL() plus "?q=brass". I then hand it a SavedSearchEntry built from AuctionsApiURLs.getLotsURL(). So the test sets up a results screen whose saved entry names a different endpoint from the one it fetched. That is probably not a case the app produces, and it could hide a bug if saving or the later "view searches" step ever compares the entry against the screen's URL. I'll read the upcoming-lots URL once into a local, then use it for both the fragment's query and the entry. That ties the two together, so they cannot drift apart again. Switching the fragment to getLotsURL instead would also remove the mismatch, but the stub server is probably serving the three-item page the await expects from the upcoming-lots path. So I keep that side unchanged.

The rest is comment cleanup. The Javadoc on HostActivity only repeats what its interfaces already say, so it goes. The setUp comment about resetting EventBus's defaultInstance shrinks to one line: a dropped main-thread post from an earlier test leaves the old bus stuck. The remark about no event staying queued after the page answers goes too. The await on the adapter count reaching 3, and the later button checks, stay as they are.